A creature's learned skills and opened formations are kept under names that call them "items": the collection, the lookups by id and by index, the count, the membership test and the add method. This clashes with the real inventory of Item objects. It makes the code that teaches a skill, saves a hero's skills and loads them back read as if it were handling inventory. The skill API on creatures should say "skill" everywhere, and its callers should read that way. Behaviour, the save format and the messages shown to the player must not change.

In MainCanvas, script opcode 94 checks whether a hero already has a skill id. If not, it adds the skill, takes the last entry by index, and shows the "学会了" message with that skill's name. The save routine writes the count of these entries, then each Skill's id and its level state. The load routine reads the count, and for each entry it re-adds the id and looks the Skill up by id to restore its two level-state ints. All of this goes through Creature methods named hasItem, addItem, getItemAt, itemCount and getItem. Each of those returns or holds Skill objects from a Vector named items. The names are simply misleading, because MainCanvas also works with the real inventory, which has its own addItem.

I am renaming the Creature API to hasSkill, addSkill, getSkill, getSkillAt, skillCount and getSkills, backed by a skills field. I prefer this to adding skill-named wrappers next to the old methods. The old names would stay as a trap, and callers could drift between the two. Because these are final methods on an abstract base class, the compiler will flag every caller I miss. That covers the Pet code, which touches the field directly in finish and clearMoves and calls the methods in its level-up learn table, and InventoryScreen's formation-scroll case. I also need to check that none of the inventory's own addItem calls get caught up in the rename.

Nothing about ordering or format may shift. Opcode 94 still relies on addSkill appending at the end, so that skillCount() - 1 is the new skill. The loader still expects exactly two ints of level state per skill. The existing tests should pin this down once they are updated to the new names. The save/load round trip should keep the skill count and the {2, 3} level state. The fight test should show the skill's MP cost and that 回春术 is learned at level 2.